UI code across the live room modules converts dp and sp to pixels through `DimenUtils` in the live base util package, while the shared base library offers the same conversions in `DensityUtils`. Having two helpers for the same job spreads the logic and risks drift. The shopping item list dialog is one of these callers: its sheet height and the "HOT" tag drawable and span are all sized through `DimenUtils`. It should use the shared base-library helper, with every dimension looking exactly as it does today.

In ShoppingItemListDialog, every dp-to-pixel conversion goes through `DimenUtils.dip2px`. That covers the bottom sheet height of 450 dp. It also covers the gradient "HOT" tag drawable: a 25 by 14 dp size and a 2 dp corner radius. The `DrawableTagSpan` padding of 5 dp and its 10 dp text size use it as well. The goal is to drop the live base util dependency for density math and use `com.velreren.baselib.utils.ui.DensityUtils`, as the chat text view, channel panel and gift adapter are switching at the same time.

The cleanest move is a like-for-like swap. I keep each call site's method name (`dip2px` here, `dp2px` or `dpToPx`/`spToPx` elsewhere) and change only the class. I don't normalise everything to one method, because that would mix a refactor with a behaviour risk. This assumes `DensityUtils` has a `dip2px(float)` that returns int and rounds the way the old one did. I still need to check that in the base library, since a different rounding rule would shift the tag by a pixel. The new import sits after the java.util imports, which is unusual but harmless. The old `DimenUtils` import goes, and nothing else in this file should still refer to it.

Beyond this file, other callers of `DimenUtils` probably remain in modules I haven't touched. I need to search for them before deciding whether `DimenUtils` can be deleted. There is little logic to test. A compile check plus a visual check is enough: the dialog still opens at 450 dp, and the HOT tag keeps its size, corners and text size. A small unit test could compare the old and new helpers' output for the same inputs, if both are reachable.